Across the app, logging calls go through unclear names, such as o.a.a.a, o.a.a.b, or single-letter methods like Timber.l, Timber.o and Timber.m. This makes it hard to tell a debug line from an error line. The calls should read as ordinary Timber debug and error logging, so the intent and severity of each line are obvious to anyone reading it.

In SingleFaqViewModel, retrieveSingleFaqInfo logs two points. The success line, "successfully retrieved remote faqQuestion", goes to o.a.a.a. The failure line, "error retrieving remote faqQuestion - returning fallback values", goes to o.a.a.b with the throwable. Neither name says what level it logs at, and the file has no Timber import. Judging by the messages and arguments, the success call is a debug log and the failure call is an error log. So I map them to Timber.d and Timber.e and import timber.log.Timber. I considered leaving the calls and only adding a wrapper, but that would keep the unclear names in place. A direct Timber call keeps each line self-explanatory.

The same cleanup applies elsewhere. Sign-in, FAQ, cart and the various Consumer loggers use o.a.a.* or Timber.l, o or m. Informational messages become Timber.d, and throwable-carrying messages become Timber.e. Files that lack the import need it added. Message text and the rest of the Rx chain stay as they are, including the 500 ms timeout and the fallback FaqQuestion. A test could check that a remote error still yields the fallback event. It could also check that logging goes through Timber, for example with a planted test Tree that records priority and message.